Several network calls in the app's API interface accept only non-null values, while the data that feeds them is often nullable: language codes, employee numbers, dates, headquarter IDs, request bodies. Calling code has to force-unwrap these values or fails to compile. A missing value can then crash the app before any request is built. Callers should be able to pass nullable values straight through the screen, presenter and model layers to these endpoints. Two endpoints also declare a nullable response type inside their call wrapper, unlike every other endpoint, and should match the rest.

Right now the interface declares most tenant-scoped endpoints with non-null Kotlin parameters. Examples are ignoresteps on getEmployee, cognitoUser on getCanAskForCode, employeeNumber on getQrAccess and getQrAccessScanner, the date and time strings on the hotelling reservation queries, the language parameter on getConditions and the questionnaire calls, and the request bodies for updateTemporalPassword, saveExternalVisit and updateExternalVisit. The layers above are moving to nullable types. The external visits contract, for example, now takes String? dates and nullable ExternalVisitToSave and ExternalVisitToUpdate objects, and its View callbacks receive nullable responses. With that, the model implementations would have to add !! at every call into this interface. I'd rather the interface state what it actually receives.

The fix is to widen those parameter types to nullable and leave the tenantId headers and the remaining parameters as they are. I'm not adding defaults or guards here. This interface only describes requests, and deciding what an absent value means is the job of the caller or the server. Retrofit already handles a null @Query by leaving that query parameter out. That is a sensible outcome for optional filters like fetch, type, startDate/endDate, idHeadquarter or language: the server falls back to its own default.

The edge cases sit in the @Path and @Body parameters I'm also making nullable. These are date in the module schedule lookup, places in getVaccinationTypes, idEmloyee and idEmployee in the vaccine calls, and the bodies for updateTemporalPassword, saveExternalVisit and updateExternalVisit. As far as I know, Retrofit refuses a null path or body value when it builds the request and reports an argument error. It does not send a malformed URL. Making the type nullable therefore moves the failure from a Kotlin null check at the call site to Retrofit's request building. The models that call these endpoints still need a look to confirm they route that error into the existing failure callbacks, such as onResponseFailure, which now takes a nullable Throwable. They should not let it escape.

Two endpoints, the time-extend lookup returning RespServiceGetTimeExtend and the call returning RespAdd, wrap a nullable type inside Call. Every other endpoint uses a non-null type parameter, and the response body is nullable when read anyway. So I'm making these two match the others, which lets their callbacks share the same handling. The GDC fragment's imports now include RespServiceGetTimeExtend, so that code path probably needs its callback signatures checked.

In getStringsDev, getStringsStage and getStringsProd I'm renaming the Kotlin parameter from language to lang and keeping it non-null. The @Query key stays "language", so nothing sent over the wire changes. The rename does affect Kotlin call sites that pass it by name, so I need to search for named-argument uses of these three functions and update them. Those calls will no longer compile until I do.

Beyond the external visits contract, the presenters and models for hotelling, vaccination, QR access, questionnaires and authentication probably need the same widening so the nullable values flow through without unwrapping. For tests, I want to pin down a few things. A null optional query leaves that key out of the built URL. A null path or body ends in the failure callback rather than an uncaught crash. And getStrings* still sends the "language" query key after the rename.